The image capture renderer builds a new main-thread Handler each time it hands a finished bitmap back to the main thread. The project has a shared way to post work to the main thread, and this class should use it. The delivery behaviour should stay the same, and there should be no per-capture allocation.

After the pixels are copied into the bitmap, the renderer calls new Handler(Looper.getMainLooper()).post(...) to run deliverBitmap on the main thread. That works, but it allocates a Handler for every captured image. It also duplicates what the threads.MainThread helper is for. I'll call MainThread.post with the same lambda. The image is still closed right after the copy, and the bitmap no longer depends on its buffer, so posting it on is fine. I assume MainThread.post posts to the main looper rather than running inline on the caller. I still need to confirm that in the helper, because if it ran immediately when already on the main thread, the delivery timing would change.

Once the change is made, Looper is no longer used in this file, so its import goes. I'll keep the Handler import, since the class probably still uses it elsewhere. A test should check that deliverBitmap still runs on the main thread with the copied bitmap after a capture.